The calendar screens no longer build against the CalendarView interface: the Kotlin day, month and schedule fragments implement its getters as properties, and the controller calls scrollToToday with no argument. The project should compile, and views shouldn't have to implement every method.

CalendarView is a Java interface whose getHasPendingScroll, getSelectedDate, getCurrentDate and isShowingToday are plain methods. The Kotlin fragments override them as `val` properties such as `override val hasPendingScroll`. Kotlin does not treat a Java getter as an overridable property, so those overrides don't match anything. CalendarControllerFragment also calls scrollToToday() with no argument, but the interface only declares scrollToToday(boolean animate).

I'll turn the overrides into `fun` overrides: getHasPendingScroll, getSelectedDate, getCurrentDate, and isShowingToday in MonthFragment. The controller will pass true, which keeps today-scrolling animated. I'd rather not rename the Java methods, since other callers probably rely on the getter names. Not every fragment provides every method; MonthFragment seems to skip getHasPendingScroll. So I'll give getHasPendingScroll, isShowingToday and scrollToToday default bodies that delegate to static helpers in CalendarViewDefaults. The helper names defaultIsReady and defaultIsSelected are unclear. I still need to check what they return and what scrollToNow does for a view without its own scroll logic. A test should check that a fragment without overrides gets those defaults, and that the controller's scrollToToday reaches the current page.